Cached data for a monitored IP is unreliable. Right after an IP is added, reads return nothing until a later refresh. One failed fetch stops refreshing for that IP for good. Adding the same IP twice discards its cache and starts extra refreshes. Reads should always return the latest complete data, and refreshing should survive failures.

Each SingleIpCache has two buffers. Readers get buffers[1 - fillingBufferIndex]. Today populateCache flips fillingBufferIndex first and then fills the new filling buffer, so readers always see the buffer from the previous round. On the first populate after addMonitoredIp, that buffer is still empty. If createFreshCache throws, the index has already flipped, and the exception escapes before the next TimerTask is scheduled. That IP then never refreshes again. addMonitoredIp also replaces an existing entry without checks, and the old entry's timer probably keeps scheduling its own refreshes.

I'll fill buffers[fillingBufferIndex] first and flip only once the assignment succeeds. Readers keep the old complete buffer during the fetch and switch to the fresh one right after. I'll catch RuntimeException around the fetch, keep the last good data, and still reschedule. addMonitoredIp becomes synchronized and returns early for a known IP, so concurrent adds can't race between containsKey and put. The non-volatile index may still need a look for visibility across threads. Tests should pin down three things: data is readable right after the add, a throwing fetch keeps the previous data and refreshing continues, and a second add of the same IP keeps the existing cache.